In the member level settings, a level's discount can be a full-cut rule ("满X减Y") or an every-full-cut rule. When someone opens a level whose saved discount is full-cut, switches it to every-full-cut, enters a rule and confirms, the saved setting must end up as every-full-cut. It must not stay full-cut, and it must not turn into a second entry next to the old one. Nothing checks this today, so a regression could quietly save the wrong discount kind for a level. We want an automated check that pins this behaviour down.

The member rules tests already drive real screens with Robolectric. They use helpers such as `waitFor`, `texts` and `row`, and they log in through `AppTestSupport`. None of them covers the level-settings path of `EditMemberDiscountRuleActivity`, where the result is written into the shared `MemberLevelsSettingInfo` that `MemberSettingManage` holds. The risk is in how the screen saves. It probably finds the existing privilege by level and either updates it in place or appends a new one. If the kind the user last picked is not carried into that save, the stored `privilegeType` stays at the old value.

I would seed the singleton directly rather than go through HTTP. I create one `EntMemberPrivilegeSetting` for level "7" with type 1, put it in the `privilege` list, and hand it to `MemberSettingManage`. Then I start the activity with the extras the settings screen would pass: `levelId`, `levelName`, `from` set to 0, `type` set to 1 and `currentSelect` set to 1. I still need to check in the activity that these are the extras it actually reads. Next I click `ll_every_full_cut` and idle the main looper so the fragment switch settles. I take the fragment that is not hidden and fill its first rule row with 100 and 10 using the existing `row` helper. Picking the shown fragment avoids depending on fragment tags or the order the fragments were added.

After I click `tv_ensure`, the test should assert three things. The activity is finishing, meaning validation passed and the save happened. The list still holds exactly one privilege, so the entry was replaced and not duplicated. That privilege's type is now 2.

Because `MemberSettingManage` is a process-wide singleton, I clear it at the end with `clearData` so the state does not leak into other tests. A failing assertion would skip that call, so it may be worth moving the cleanup into a teardown later. The test needs imports for the bean classes, the manager and `ArrayList`.